The ad configuration object lacks settings that the rest of the SDK now reads. These are the switches used when mapping ad positions and requesting ad configs, plus the per-platform parameters used when registering ad source adapters. Without them those callers cannot build against the config. The config should expose these values. When an integrator leaves them unset, they should default to off or empty, so that unset platforms are simply not registered.

Right now the class ends with getHomeActivityClass and has nothing for these values. The adapter registration code calls configProvider.getServiceUrl(), isDebugMode(), isEnabledKey(), getHost() and getPort() and hands the results to initAdapter, and it now calls isEnabledKey where it used to call isEnabled. So the config needs accessors under exactly those names. It also needs getTimeout, isSecure, getCacheDir, getCacheSize, isOpen, getRetryTimes, getTimeoutMs, getLogLevel, getChannel and getFlags for the other platforms. The position-mapping and config-request paths need three boolean switches: getDetail2, getTimestamp and useNewUrl.

I keep the adapter parameters as Strings, even the ones named like booleans. That way null can mean "not configured", which the registration path uses to skip a platform. Plain booleans would force a false default with no way to tell "off" from "unset". The three switches stay primitive booleans that default to false. I still need to check that configProvider really is this class. I also need to check how integrators set these fields, because I am adding no setters here, so the builder or whatever fills the config needs a look. A test should pin that a freshly built config returns false for the three switches and null for every adapter parameter, and that registration then skips adapters whose parameters are null.